The ButterKnife binding classes look up views by hard-coded numeric IDs such as 2131297971 and 2131297667. These numbers go stale when resources are regenerated, and lookups then fail at runtime. Bindings should always resolve against the app's current resource IDs.

SsdBsdFragment_ViewBinding passes the literal ints 2131297971 and 2131297667 to Utils.findRequiredViewAsType to find the swipeRefreshLayout (a SmartRefreshLayout) and the recyclerView. Those numbers only match the R values of one particular build. If the layouts or other resources change, aapt assigns new IDs, and the lookup throws because the view is missing or has the wrong type. The fix is to import com.talletia.bestwill.R and use R.id.swipeRefreshLayout and R.id.recyclerView. The compiler then tracks the IDs, and a missing ID fails the build instead of the app at runtime.

The same two literals appear in the SimilarMajor, RelationSchool, Preference, ProbabilityTest and HistorySegment bindings, and UniversityPlan uses 2131297667 too. Those files need the same treatment, including the other literals they use, such as tv_tips. The "field '...'" messages stay as they are. I still need to confirm that the layouts really declare ids named swipeRefreshLayout and recyclerView. A test should inflate each fragment's layout and check that binding succeeds with non-null views of the expected types.